The feedback screen lets users attach pictures, shown as a row of thumbnail icons. Each thumbnail knows only its own picture and nothing about the other attached images or its place among them. So the thumbnails cannot support features that need the whole set, such as previewing all attachments from the one that was tapped. The screen also still registers for account events and thumbnail removal through listener APIs that the rest of the app has moved away from. Each visible thumbnail should be aware of the full attachment list and its own position in it. The screen should use the app's current listener APIs.

Today AppFeedbackFragment registers itself with ListenerHelper in initData and unregisters in onDestroy. The comment there warns that the two calls must stay paired. Other screens are being moved to their domain-specific managers, and the account-related listener now belongs with AccountManager. I'll switch both the add and the remove together so the pairing the comment asks for still holds. I'll also drop the ListenerHelper import. FeedbackImageIcon's removal callback interface is now FeedbackImageIcon.OnRemoveListener, so the anonymous listener set on each icon changes to that type. The onRemove signature, taking the icon and its FeedbackIconBean, stays as it is.

The actual gap is in the refresh loop that binds icons. For each icon that should be visible, it calls setVisibility(View.VISIBLE) and setAppSettingItemIconBean(iconBean), and that is all the icon learns. A following loop from maxIndex up to count handles the remaining children. I'll pass each visible icon the whole iconList together with its loop index i. That way a tap can probably open a preview over every attachment, starting at the right one. I'm doing this at bind time, not by having the icon look up its siblings through the parent layout, because the fragment already holds the list and the index. Keeping the icon free of layout knowledge is simpler.

Edge cases: only icons bound in the visible loop receive the list. Icons past maxIndex get nothing new, and that is fine only if they are hidden and never clickable. That still needs a look in the second loop. After a removal, the list and indices have to be refreshed, or a stale index could point past the end. This probably works out if removal goes back through this same refresh path, but I should confirm it. A test should check that each visible icon gets the full list and its own index. It should also check that indices shift correctly after removing a middle picture, and that listener registration and unregistration stay symmetric over the fragment's lifecycle.